SystemChannelsTest still uses opaque class names: it casts the registered channel handler to vx1 and builds a surface state from h23. Those classes now go by readable names. The test should use the new names so it compiles again and shows what it exercises.

The test's call helper looks up a channel's handler in a.messenger.handlers. It casts that handler to vx1 to get the codec, encodes a MethodCall, and decodes the reply envelope. It reports "notImplemented" when the reply is null. The surface test builds an h23, sets its a field to a View and its d field to "l", and wraps it in a MultiChannelHandler of type 0. Elsewhere vx1 becomes MethodChannel and h23 becomes RenderSurfaceState. Because the old names no longer exist, this test stops compiling until it follows along.

I only swap the type names at the cast and the construction. The fields codec, a and d keep their names in the renamed classes, so the test logic stays the same. MediaTest gets the same MethodChannel rename. I should also check the rest of this file and its imports for any other old short names, probably tx2, that the wider rename touches. After that, the existing assertions should still pass.